The background tasks that extend ZDevAsyncExecutor, starting with the borrow-goods submit task, override methods with opaque names: a(int) and a(). Their catch blocks call an equally opaque a() on NetConnectErrorException. I want meaningful names throughout so readers can tell the background work from the result callback and the exception handling.

BorrowDetailSubmitTask has two overrides, both named a. The no-argument a() runs borrowApi.borrowGoods, stores the outcome in result and always returns 0. The a(int code) override dismisses submitDialog and shows the success toast when result is non-null and header.state equals "0000". On a NetConnectErrorException the catch calls e.a(). Since all three share one name, the only way to tell them apart is the signature and the class they are called on. I'll rename them to doWork, onResult and handleException. Behaviour stays the same, including returning 0 even after an error.

Renaming the overrides only compiles if ZDevAsyncExecutor and NetConnectErrorException rename their methods too. Every other subclass also has to move in the same step: AllianceBusiness*, Billpush*, BorrowGoodsLoadTask, LikeTask, UnlikeTask, DeleteTask and probably more. Some of those also still call AppContext.d(), which becomes getInstance(). This file already uses getInstance. Whether the executor dispatches doWork off the UI thread and onResult back on it still needs a look. A test should check that a "0000" state shows the success toast and that a network error leaves result null, so no toast is shown.